The movie player screen still carries placeholder names that say nothing about what they hold: single letters for flags, counts and request codes, numbered list and view variables, and raw numbers where Android constants exist. The location-picker dialog, the restore path, the activity-result handler, the lock/unlock buttons and the playlist setup are hard to follow and easy to misread when changing them. I want this code to read clearly, with meaningful names and named constants, while behaving exactly as it does today. The photo viewer is getting the same kind of tidy-up alongside it.

Today showLocationDialog takes an int i and three ArrayLists. The first is row labels, the second is row paths and the third is never read. Inside, the inflated view, three FrameLayout rows, six TextViews and three RadioButtons are all numbered generics like frameLayout2 or textView5. Because anonymous listeners need an effectively final value, the method also copies i into a final int count just to test whether there is one row. restoreTo takes an ArrayList and an int, and computes a boolean z that is true when rootPath does not start with the external storage directory. onActivityResult compares i against 142 and i2 against -1. The loop in onCreate that maps the incoming "index" onto mediaItems uses i, i2 and intExtra, and the Toast passes a literal 0 for its duration.

Nothing here is broken. The names just hide intent. The dialog's comments already have to explain that arrayList2 is the reversed path list that stays index-aligned with the rows. That is a sign the name itself should carry this. I am renaming to rowCount, names, paths and ignored; rowOne through rowThree, nameOne/pathOne/radioOne and so on; content for the inflated view; onSdCard for z; requestCode and resultCode; startIndex, listIndex and videoIndex for the index translation; queue for the list of MediaItems; unlockButton for the second image view; and landscape and isPlaying for the boolean parameters. I am updating the doc comment on showLocationDialog to use the new parameter names.

I considered a deeper rework of the dialog: collapsing the three hand-synced radio buttons into a RadioGroup, or looping over rows instead of the rowCount branches. I am not doing that now. It would change click behaviour, including the deliberate no-op on row one when only one row exists. It would also mix a behaviour change into what should be a pure readability pass. The same goes for the restore fallback index of 2 when neither of the first two radios is checked. I keep the ternary as it is, only renamed.

A few spots need care so behaviour stays identical. Dropping the count copy is only legal because rowCount is never reassigned, so it is effectively final and the anonymous listeners can capture it directly. Replacing -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT is value-for-value, since RESULT_OK is -1 and LENGTH_SHORT is 0. The Toast comment explaining "duration 0" becomes redundant, so I trim it. In restoreTo I read prefs directly instead of through a sharedPreferences local, and I drop the (String) cast on null. SharedPreferences has a single getString(String, String) overload, so there is no ambiguity. Collections.reverse still mutates the caller's lists in place, and I leave that as is. In the queue loop I reuse i as the counter, which is fine because the earlier i was declared inside the if block and is out of scope there.

In the photo viewer I am removing the act aliases of this in favour of plain field access and PicPlayerAct.this, and renaming p0 in onPageSelected to position. Any other callers of showLocationDialog or restoreTo pass arguments positionally, so the renames need no changes elsewhere. Still, I will check that nothing reflects on these names.

Since the intent is zero behaviour change, a test should pin down the existing mappings. A list of [photo, video, video] with index 2 should still yield itemIndex 1, and an index pointing at a photo should leave itemIndex at 0. Choosing the second row in a three-row dialog should pass index 1 into restoreTo against the reversed paths list. The tree-picker result should still be handled only for request code 142, with the success branch taken only for a successful result. Locking and unlocking should still swap visibility between the lock button and unlockButton.